The methods in AddVipDialog that open the card registration dialogs (VipCrmCardRegisterDialog on the CRM path, VipCardRegisterDialog otherwise) each declare an extra final copy of the dialog they just created. The card-send callbacks then use that copy instead of the dialog itself. Two names for one object make these long callback blocks harder to read and invite mistakes when someone edits only one of them. I want these aliases gone, with the callbacks referring to the dialog directly. Behaviour must stay exactly the same. This matches the same cleanup being done in other dialogs.

Two places in this class create a registration dialog: the WeChat-info path and the card-info path. Each has a CRM branch and a non-CRM branch. Every branch builds the dialog into a local, vipCrmRegisterDialog or vipRegisterDialog. It then declares a final alias, finalVipRegisterDialog or finalVipRegisterDialog2, and uses the alias inside the anonymous onSentCardClick implementations. Those callbacks call dismissLoadingDialog() and dismiss() on it. In one branch the alias is also used outside any callback, for the onSetVipFragmentSelect call.

The aliases exist only for the old rule that anonymous classes may capture only locals declared final. Since Java 8, an effectively final local can be captured directly. None of the four dialog locals is ever reassigned after construction. Each is assigned once and then only has methods called on it, so each already qualifies. The alias is pure noise. It also makes it look as if two different objects are involved, which is misleading when reading code like vipRegisterDialog.setCardClick(...) next to finalVipRegisterDialog2.dismiss().

An alternative is to mark the original locals final and keep one name. That is also correct, but it adds a modifier the compiler no longer needs. It is also out of step with the sibling cleanups in PointPayDialog, PricePrinterDialog, VipRenewCrmCardDialog and VipStrangeCardDialog, where redundant temporaries and final copies are being dropped in favour of the original variable. I replace every use of the alias with the original local and delete the alias declarations. That includes the onSetVipFragmentSelect call that sits outside the callbacks in the first CRM branch.

This only compiles if the build targets Java 8 or later. The other files in this change already rely on effectively-final capture, for example send_sms_flag and strRemainNum inside listeners, so the language level is probably fine. I still want a compile to confirm it. I also need to check that the anonymous classes do not declare a field or parameter named vipCrmRegisterDialog or vipRegisterDialog. If one did, it would shadow the outer local and quietly change which object gets dismissed. The callback parameters I can see are isOk, bean and vipUserInfo, so that looks clear. Each local stays within its own if/else branch, so reusing the names vipCrmRegisterDialog and vipRegisterDialog across the two methods causes no clash.

Runtime behaviour should not move at all. The same object receives the same calls in the same order. That includes the duplicated dismissLoadingDialog() in the non-CRM onSendCardSuccess of the first method, which stays as it is: once before the cashFragment check and again inside it. Whether that double call is intended is a separate question, and I leave it alone here.

For verification, the key check is that the project compiles with the aliases removed. A capture problem would show up there as an error. Beyond that, a test or manual run should pin down that on send success, recharge success and the "发卡成功，储值失败" path, the registration dialog is dismissed. Where cashFragment is non-null, its loading dialog is also closed and getVipInfoOk(vipUserInfo, 1) is called. The fragment-select callback should still reach onCancelT().